The home screen code does not build cleanly. The card re-add path calls an adapter method under a name that probably does not match the adapter's current API. The configuration-change override also carries a doubled @NonNull. We want it to compile with the same behaviour: a removed card is put back at the end of the list.

In the re-add branch the activity calls dataListAdapter.addData(list, true), then unlockLoad(), then removeItemFromList(removedList.size() - 1). The comment there explains the order. The card is appended first and only then dropped from the removed list, so it is always in one of the two lists. I keep that order exactly and only switch the append call to the adapter's appending method, which is probably named appendData. Before relying on it I still need to check its signature and that it appends at the end and does not replace the list. The true flag stays as it is.

Separately, onConfigurationChanged has @NonNull written twice on one parameter. Other classes in this cleanup repeat it too and also import androidx.annotation.NonNull twice. I reduce it to a single annotation and leave the orientation logic alone. A test should re-add a removed card and check three things: the card appears once at the end, removedList shrinks by one, and loading is unlocked afterwards.